In the email-binding screen, the bitmap that holds the downloaded captcha is named `im` in both the loader thread and the handler that displays it. The name says nothing about what the bitmap is. It should be named clearly so the captcha flow is easier to read and maintain.

The captcha loader opens a connection and takes the session id up to the first semicolon. It then decodes the response stream with BitmapFactory.decodeStream into a local called `im` and posts it as msg.obj with what set to 0. On the other side, the handler hides progressAuthCode, casts msg.obj back into another local `im`, wraps it in a BitmapDrawable and sets that as the background of ivCaptcha. Behaviour is fine. The problem is only the terse name, which a reader has to trace back to the stream to understand.

I'll rename both locals to `captchaImage`. The two names live in separate scopes, but using the same name on both sides of the message makes the hand-off obvious. I'll leave the existing comment in place: it notes that decodeStream returns null on undecodable data. Adding null handling would change behaviour, so it is out of scope for a pure rename. No other code refers to these locals. Since nothing observable changes, a test only needs to confirm the captcha still decodes and appears in ivCaptcha.